The image picker's photo grid has no test for what happens when ads are switched on. When ads are enabled, the album grid should show one extra ad row after the photos. That row should take up a whole line of the grid, not one cell. Tapping it must not pick anything, so the selection badge stays at zero. Without a test, a change to the adapter or the layout could quietly break the grid or add a bogus selection. A regression test should lock in this behaviour.

The existing Robolectric tests build a "Holiday" album in a temporary folder and open it in PickImageActivity. They check selection through tapping cells, the badge text and the result extra from pressDone. None of them turns ads on, so the ad row in the grid is never checked. I can turn ads on through AdConfigChecker.setAdEnabled on the application before opening the album. I'll reuse the openAlbum and tap helpers so the new case behaves exactly like the others.

I'm raising the fixture from three photos to four, and updating the class comment to match. The test checks that the adapter reports one more item than there are photos. It also checks the GridLayoutManager's span size lookup for the ad position, expecting a span of 4, which is a full line. Four photos probably fill one row exactly, so the ad gets a clean full-width row after them. I still need to confirm the grid's span count and where the ad is placed. Changing the photo count could affect the existing tests, so I need to check that none of them depends on there being exactly three photos. Their assertions seem to use the first two photos and the badge, but I'll look over each one.

The test pins down three things. First, the adapter reports five items. Second, the item at position 4 spans a full line. Third, tapping that position leaves the badge at "[0/20]", so the ad is never counted as a pick. I'm checking the span through the lookup rather than by measuring the layout. That keeps the test independent of view sizes under Robolectric.